The login record detail screen stays empty. The code that fetches login records no longer delivers the status-wrapped result the screen expects, and observing it as things stand never triggers the fetch. The screen should start the load, read the new response shape, and show records when the call succeeds.

Right now the activity observes the liveData property of LoginRecordTask. It casts each value to Resource and checks Resource.isSuccessed on its status before handing data to showLoginRecord. The task now works differently, probably because of changes elsewhere. Reading the liveData field alone never starts the computation, and the value it emits is an AcApiResponse, not a Resource. So the screen either gets nothing, or the cast to Resource would fail. I'll call getLiveData(), which starts the task, and cast the value to AcApiResponse. I'll use its success flag in place of the status check, and keep casting data to LoginRecordEntity?.

Only a successful response renders, as before. Failures are still ignored quietly. Each success still appends a header and category, so repeat emissions would duplicate content. A test should check two things: observing through getLiveData actually fires the request, and a successful AcApiResponse reaches showLoginRecord. I still need to look for other callers of LoginRecordTask that use the old field.